The refresh wiring in YuanFenTabFragmentAuthT uses calls whose names are unclear (mg31, Uv0, mX34, jc19). Its onRefresh also takes an OnLoadMoreListener where a refresh layout is expected. Sibling screens in the family list and the CMM tab have the same problem. The fragment should use the refresh library's own API, with pull-to-refresh on and load-more off as today. Then it builds against the library, and the code says what it does.

Right now the fragment finds the SmartRefreshLayout and calls mg31(true) and Uv0(false), which I read as turning refresh on and load-more off. It registers itself through mX34(this) in addViewAction. After reloading, it posts jc19(0) to end the spinner. These names don't say what they do, and they probably don't match what SmartRefreshLayout exposes. I'm replacing them with setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(0), keeping the same arguments. The zero delay stays, so the spinner still closes right away on the posted runnable. The onRefresh parameter is typed OnLoadMoreListener from a refresh package and named refreshlayout. For this to override the library's refresh callback, it probably has to take com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check which listener interface the class declares, in the part of its implements list I haven't read.

The body of onRefresh stays as it is. It sets refreshPending and reloads only tab 0 while tabMenus is null. The other screens need the same treatment, otherwise they keep using the old calls and listener type. That covers VuwtFamilyListPageWidget, YuanFenTabFragmentCMM (which finishes with a 10 delay) and FamilyListPageFragment. Two things a test should check. A pull-down must reach onRefresh and set refreshPending, and finishRefresh must then close the spinner. Load-more must stay disabled, so scrolling to the end does not start loading.